The hobby item model class is named `hobbiesitem`, all lowercase. Every other item model uses the usual capitalised Java form, such as `ActivitiesItem`, `ResearchsItem` and `WorksItem`. The odd name stands out, reads like a variable, and makes the class harder to find. Please give it a conventional class name and have every screen that creates, casts or receives hobby items refer to it consistently.

The activity keeps the current hobby entry in a field of type `hobbiesitem`. For request codes 3000, 3001 and 3002 it casts the serializable `xqahitem` extra to that type before checking `catId` or `hobbyId` and posting the request. The class itself declares its constructors and its `Parcelable.Creator` in lowercase too, which breaks Java naming convention and clashes with its sibling item classes. I'm renaming the class to `HobbiesItem`, including its constructors, `CREATOR`, `createFromParcel` and `newArray`, and moving the file to match. Java needs the public class name to match the file name, so an in-place edit isn't enough.

The rename has to reach every reference at once or the build fails. Here that means the field and the three casts. It also covers `AddCompreItemActivity`, `ListLiandongActivity` and the factory methods in `ComprehensiveBackgroundFragment`. Any other usages elsewhere still need a search. `serialVersionUID` stays 1L, but serialized data embeds the class name, so any previously persisted serialized `hobbiesitem` would no longer deserialize. That probably only affects in-flight intents. A test should confirm that the project compiles and that a hobby item still round-trips through the intent extras.